The list pages for live platforms, cloud categories and ebook categories each carry their own copy of the same request-handling code: store the list, show the empty or success page, or show the error page on failure. We want one shared behaviour for all of them, so the pages stay consistent and changing it later means one edit.

Today `LiveFragment.load()` subscribes an anonymous `Observer` to `loader.getPlatforms()`. It adds the `Disposable` to `mDisposables` in `onSubscribe`, assigns `mData` in `onNext` and calls `setStatus` with empty or success depending on `isEmpty()`. On error it shows the error page, and `onComplete` does nothing. `CloudFragment` and `EbookFragment` repeat this almost word for word. The only differences are which request is subscribed and which field receives the list, so the shared part belongs in `BaseFragment`, which already owns `setStatus`.

I'll add a generic helper there. It takes the `Observable<List<T>>` and a `Consumer` that stores the list, and it returns the `Disposable`. Returning the disposable lets each fragment keep using its own `CompositeDisposable`, rather than moving disposal into the base class. The consumer must run before `setStatus`, because the first success builds the view from `createSuccessView()`, which probably reads the stored field. After this, the three `load()` methods shrink to one line each and their now-unused imports go. `EbookFragment` keeps its `Observer` import, which is probably still used elsewhere in that class; that still needs a look. A test should pin down three outcomes: an empty list shows empty, a non-empty list is stored and then shows success, and a failure shows error.